ChartPayload's serializer table builds the feeds list serializer with an unclear helper, `U8.d_2(ChartFeedSerializer.INSTANCE, 0)`. It should use the standard kotlinx.serialization list serializer, matching the other @Serializable models, so that reading and writing feeds rely on a clearly defined list serializer.

Today the static `serializers` array on ChartPayload has one entry. Index 0 wraps ChartFeedSerializer in `U8.d_2` with a second argument of 0. Per the comment there, ChartPayloadSerializer uses that same entry to read and write the feeds list. The name `U8.d_2` and its trailing 0 don't say what it does. Several sibling classes are getting the same treatment: LyricsBody, SpectralBandData, ArtistOutreach, TransitionEnergyBins, ProposalView, and the ones that still carry `Q8.h_2` or `Q8.a`. So the plan is to replace every one of these with kotlinx's `ArrayListSerializer`, which takes the element serializer directly.

For ChartPayload, the change is just the import and a one-for-one swap of the entry at index 0. The array stays the same length and keeps the same position, so ChartPayloadSerializer's indexed lookup still works. I probably still need to check that nothing else references `U8.d_2`. A test should round-trip a ChartPayload with an empty feeds list and with several feeds, and confirm the JSON array and the element order are preserved.